The account classification screens decide what to do with network results by switching on bare numbers: 0 for success and -100, -200 and -300 for the failure cases. A reader has to know from memory which number means what, and nothing ties these handlers to the code that sends the messages. This has to be fixed in the classification activity and its subclass screen. The handlers should refer to the shared, named result codes from the network layer. Every case must keep doing exactly what it does today: the same toasts, info messages and dialog handling.

Today every Handler in AccountClassificationActivity overrides dispatchMessage and switches on msg.what with literal labels. A value of -300 leads to the "失败,请重试" toast. Values of -200 and -100 share a branch: in the serial and account-type version loaders that branch only dismisses dialogs, and in the add, edit and delete handlers it shows msg.obj through showInfo. A value of 0 casts msg.obj to the matching response entity and carries on with the sync or save. The logic is sound. The problem is that the numbers explain nothing. The inline comments even have to restate what -300 versus -200/-100 means, and a change to the sender's codes would quietly break every one of these switches.

The fix is to switch on the named codes from AppConstants in the network package. MSG_SUCCESS replaces 0, MSG_DATA_ERROR replaces -300, and MSG_TIMEOUT and MSG_CONN_ERROR replace -200 and -100. I have to check that those constants hold exactly these values. I also have to check that they are declared static final int and set to constant expressions, because Java only accepts compile-time constants as case labels. An enum or a lookup method would read more cleanly, but msg.what is a plain int that the request layer fills in. Changing its type would reach into every sender. Named int constants keep the message protocol exactly as it is and only give the existing values a name.

The main edge case is the pairing of -200 and -100. Both fall into the same branch everywhere in this file, so even if I swapped which name maps to which number, behaviour would stay the same. I still want each name to match its real meaning so the code does not mislead anyone later. The dispatch order also has to stay the same. The first loader shows the toast before dismissing dialogs, the second dismisses first, and the add, edit and delete handlers dismiss before the switch. I am only changing labels, so none of that moves. The comments that still mention -300, -200 and -100 stay accurate, because the constants carry those values. I can leave them, although they read a little oddly next to the names.

Along with the label swaps, the file needs an import of com.talvatia.merchant.platform.network.AppConstants. AccountSubclassActivity needs the same treatment. Its delete, serial-sync and type-sync handlers switch on the same four literals, and in the serial-sync and type-sync handlers the -200/-100 and -300 branches depend on retryDelete. Those branches must keep their structure, including the braced case blocks. Other activities in the project probably switch on the same literals too. They still need a look, but I am keeping this change to the two account classification screens.

I should make sure no handler here uses a value outside these four that I might miss. Any other msg.what still falls through to no case or to a default exactly as before, so the switches keep their current coverage.

Because this is a pure relabelling, a test should pin the contract rather than new behaviour. It should assert that MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR equal 0, -100, -200 and -300. It should also send a Message with each code to one handler of each kind and check the result. The data-error code should give the retry toast. Timeout and connection-error codes should either just dismiss or show msg.obj, depending on the handler. Success should reach the entity-handling path.